Two resource helpers, the formatted-string extension on Int and dimensionPixelSize, read their Resources from a property other than the one that init fills in. They should use the Resources that init stores, so they work like the other helpers after setup.

Right now getFormattedString and dimensionPixelSize both call into appResources. The init function assigns context.resources to appResource, not appResources. So these two helpers depend on a name that init never sets. That name probably no longer exists, which would break the build. If it does exist, it is not the value init prepares. I could make them go through appContext.resources, the way the string and color helpers go through appContext. I would rather point them at appResource, because that is the Resources object init already keeps. It keeps every helper tied to the same initialization, and no extra alias property is needed.

The guard in getFormattedString stays as it is: a non-positive id still returns an empty string without a lookup. dimensionPixelSize has no such guard, so an invalid id still reaches the lookup. That behaviour is unchanged. I should search the project for any other remaining reference to appResources. A test should call init with a context, then check two things. getFormattedString should return the formatted text and still return "" for an id of 0. dimensionPixelSize should match context.resources.getDimensionPixelSize.